After the camera stops with frames still held in its save buffer, it still reports that it is saving. It also refuses to change frame rate until saving is turned off. Once saving is set to NOT_SAVING, the camera should report that it is not saving, and frame-rate changes should succeed again.

In Camera, setImageSavingState hands the state to nat_setImageSavingState, but it never updates the Java-side cameraSaving field. This is probably what isCameraSaving reads and what changeFrameRate checks before allowing a mode change. So after saving is switched off, the flag can still say the camera is saving, and a frame-rate change keeps being refused. I will set cameraSaving to state != NOT_SAVING right after the native call, inside the existing try, so freeStCount still runs in the finally. I still need to check where else cameraSaving is set, such as on start or stop, so the two paths don't disagree.

The test goes in the existing CameraTest scenario where the camera is stopped with kept frames and "frames missed saving." is logged. Before NOT_SAVING, isCameraSaving should be true and changeFrameRate(1) should return cfrCANCELED. After NOT_SAVING and get_frame_count returning -1, isCameraSaving should be false and changeFrameRate(0) should return cfrSUCCESS.